The table cell base class doesn't match the names and behaviour that the ported table code expects. Callers want to mark a cell as selected with isSelected, reach its title and icon as textLabel and imageView, set a background colour on it, and hide it so that it takes no height. Today the cell exposes titleLabel and iconView instead. Its backgroundColor can only be read, and it has no selected or visible state. Without these, the table adapter and the settings screens built on it cannot be written against the UIKit-style API.

Right now UITableViewCell finds its label and icon views under the fields titleLabel and iconView, both in init and when it is reset for reuse. Its backgroundColor is a read-only value: it returns noneColor when the selection style is none and normalColor otherwise. Nothing on the cell reflects selection, and a cell cannot say whether it should be shown. The new table adapter and SettingMenuFragment now use UIKit-style names. The fragment sets cellForRow(...)?.isSelected and assigns header.backgroundColor, so the cell has to provide those.

I'll rename the fields to textLabel and imageView. They keep the same view IDs, R.id.labelTitle and R.id.iconView, in both places that look them up. Renaming means SectionHeaderView no longer shadows a name it used privately, so its own titleLabel can become public for the fragments. isSelected will delegate straight to itemView.isSelected rather than keep a separate flag. That way the selected state lives on the view and the background selector can show it, with nothing to drift out of sync. backgroundColor becomes a var. Its getter keeps the style-based colour, and its setter paints contentView. I accept that reading the property back will not return a value that was just set. I'll add visible as a plain flag defaulting to true, documented as meaning the row takes no height. Whether the adapter actually gives hidden cells zero height still needs checking on the adapter side.

Every user of titleLabel or iconView on the base cell has to move to the new names. SectionHeaderView should look up its title through itemView rather than cell. Tests should check that isSelected and itemView.isSelected agree in both directions. They should also check that setting backgroundColor colours contentView, and that the lookups still resolve after prepareForReuse.